The manifest classes are full of bare magic values. ParallaxInfo falls back to a literal quality of 1 and focus of 0.0f, and entrance mode is handled as raw 0 and 1. There are also redundant local copies and needless casts. These defaults should have one named source each, so readers can tell what the numbers mean. Parsing behaviour must stay exactly the same.

Today ParallaxInfo starts quality at the literal 1, and readJson falls back to 1 for "quality" and 0.0f for "focus". The same default is written out more than once, so the field initializer and the JSON fallback can drift apart. I'll name them QUALITY and FOCUS and use those names in both places. The class already keeps SPEED_RPS as a named static, so this fits what is there. Inside the radiusFactor branch, jsonObjectRadiusFactor is just an alias of radiusFactorNode, so I'll read x and y from radiusFactorNode directly. The NaN handling and the early reset of radiusFactor to null stay as they are.

This is a cleanup with no change in behaviour, so the constants must hold the old values, 1 and 0.0f. The same cleanup goes into the related manifest classes: named entrance modes in place of 0 and 1, a key constant for "undisclosedSize", and dropping the redundant map aliases and casts. A test should pin down that JSON with no "quality" or "focus" still gives 1 and 0.0f. It should also check that radiusFactor in object form still parses, and that a NaN number still leaves it null.